Events from the collection detail page are not reported today. Tile clicks, genre "view all" clicks, landing-page views and pull-to-refresh there reach no handler, so analytics has no record of how people use collection pages, unlike the browse page. I want the collection page tracked the same way: each tile click reported through the handler for that tile's kind (playlist, sub-collection, showcase, showcase carousel, vertical video, game, live event, or the default), and the other page events reported too. Section names should be resolved the way browse resolves them.

The module already registers a `TypedEventHandler` per event class through `@IntoMap` with a `@ClassKey`. It also has a `sectionNameProvider` helper that assembles a `BrowseAnalyticsSectionNameProvider` from the persona, browse menu, kids alias, cached page and rail repository. Nothing is registered for `CollectionDetailEvent`, so those events are probably dispatched and then dropped for lack of a handler. The fix is to contribute a `CollectionDetailTracker` under that key. It delegates tile clicks to a `TileClickAnalyticsHandlerImpl` and the remaining events to the genre view-all, collection landing and pull-to-refresh handlers.

Most of the work is building the tile-click dispatcher. It takes a `GetTile`, a rail fetch (`PageFetchUseCaseImpl` over the rail repository), the cached page use case, feature flags, and eight per-kind handlers. Those handlers share the action sender, identifier provider, global context values and a tile-type provider, and all but the playlist one also take an asset-attributes provider, so I build those once and pass them around. The showcase carousel handler is the awkward one. It reads a tile's live details, its stats type, from the browse database, which means an observe use case over a `DrareLiaRepositoryImpl`. That repository sits on a store built by `DrareLiaStoreModule`, and the store needs the API handler, a Retrofit-created API, the DAO-backed data source, a coroutine scope, the tile memory cache and a DTO reporter. The provider therefore has to take Retrofit, the Database, a Clock, a CoroutineScope, the `BrowseApiHandler` and the `Cache<GetTileInput, List<Content>>` as parameters. Whether all of these are already bound in the graph still needs a look. I use one data source instance for both the store and the repository so they see the same DAO and clock.

I could instead give each handler its own `@Provides` binding. But the existing section-name code builds its collaborators inline inside one provider method, and these handlers are only useful inside this tracker. Keeping the construction local follows the file's own pattern and doesn't add a dozen bindings to the graph. For the section name I call the existing `sectionNameProvider` helper rather than duplicate it, which keeps collection pages consistent with browse.

The dispatcher's constructor types don't line up with the concrete handlers as they stand. The playlist slot needs its own interface, which I'm calling `PlaylistTileHandler`. The showcase carousel and vertical video slots need the types those implementations actually satisfy. The cached page parameter has to be the `GetTileUseCase2` type that the module receives. Along with that, the dispatcher moves to the Either-style `ifRight`/`ifLeft` folds, the page lookup takes a `ContentItem.Id`, `getTile` is called by invoke, and `sectionName` and `typesUsed` become non-null. The playlist and vertical video handlers also pick up the renamed position, section-key and badging helpers. Those sibling files have to change in step, or the module won't compile.

Behaviour in the dispatcher that I want preserved: a failed rail fetch is logged with screen, tile position and page id, and the click is dropped; a null rail drops it silently. An unknown tile ends the click with nothing logged. The page is optional context. With no page id, or a failed page fetch (logged only as a warning), handling carries on with a null page item.

A test should pin down that the multibound map has an entry for `CollectionDetailEvent` and that it resolves to a `CollectionDetailTracker`. It should check that a click on each tile kind reaches the matching handler. It should also check that a missing rail or an unknown tile reports nothing, and that a missing page still produces an event. Landing, pull-to-refresh and genre view-all should each emit through their own handler with the section name from the shared provider.